In the history detail screen, opening a file preview from one of the tabs and then pressing back returns the user to the wrong tab, usually the start tab for how the screen was opened. Pages can also come back in an inconsistent state. When the user comes back, the screen should show the same tab they left, with its pages rebuilt cleanly, so their place is not lost.

When a file preview opens over this fragment, the view is destroyed: onDestroyView drops the binding. The fragment instance survives on the back stack. When the view comes back, the setup code builds a fresh DocumentPagerAdapter over the ViewPager2 and jumps to tabs.indexOf(getStartTab(navigateType)). So the position the user was on is thrown away. On top of that, ViewPager2 restores its own saved state, including child fragments, into a new adapter whose pages belong to a new view. That can fight with the explicit setCurrentItem and bring back stale pages.

My plan is to keep the current page in a fragment field, shownPage, read from binding.viewpager.getCurrentItem() in onDestroyView before the binding is nulled. The field starts at -1 so the first creation still uses the start tab. I also call setSaveEnabled(false) on the pager so it does not restore anything itself, and the pages are rebuilt on the remembered page.

Other callers of the pager and the page fragments may need a look in case they relied on restored state. The existing start > 0 guard still skips page 0 correctly.

A test should open a non-start tab, open a preview, go back, and check that the same tab is selected. It should also check that the first open still lands on the start tab.